Icon drawables are currently built from several different IconDrawable classes spread across packages. Each of them styles icons through its own method and companion helpers, so screens such as the operation list's heart icon depend on classes that are inconsistent with the rest of the app. All icon-drawing code should use the app's single shared icon drawable and its shared styling call, so icons render and are styled the same way everywhere.

In OperationViewHolder the heart icon is built with the IconDrawable from the `drawable` package. It is styled with `applyStyle`, given either `OperationTimeStyleConfigurer.PACIFIC_BLUE` for a full heart or `SLATE_GRAY` for an empty one. The app now has one shared `app.drawable.IconDrawable` built on Iconics. Its styling entry point is `apply`, which has overloads for a Kotlin `Function1` and for `OneArgFunction`. OperationTimeStyleConfigurer is a `(Any?) -> Any`, so it should resolve to the `Function1` overload. I switch the import and rename the call in both branches, and the full/empty branching stays the same.

The configurer's constants are Kotlin companion vals. Reading them from Java as `OperationTimeStyleConfigurer.PACIFIC_BLUE` requires them to be `@JvmField`, so that file also needs changing. It also has to style the shared drawable through the Iconics `colorRes`/`sizeDp` helpers. Other holders, bindings and PagingMapper move to the same drawable in the same way. A test should check that the full heart gets the pacific-blue styling, the empty heart gets slate-gray, and the styled drawable is the one set on the image view.